UIFont's generatePixmap refers to libGDX graphics types through one-letter names, `k` for the returned pixmap and `b` for the font colour. Implementers and callers cannot tell what they are handling. The interface should use libGDX's real Pixmap and Color names, matching the rest of the codebase.

Today the interface imports `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.graphics.k`. generatePixmap returns a `k` and takes its fontColor as a `b`. From the Javadoc, which says it returns the generated Pixmap, and from how the neighbouring code uses these types, `k` is Pixmap and `b` is Color. Elsewhere the same kind of renaming is underway: `Color.b` becomes `Color.WHITE`, `Gdx.h` becomes `Gdx.gl20`, `BufferUtils.a(4)` becomes `newFloatBuffer(4)`. So the fix here is to import `Color` and `Pixmap` directly and use them in the signature. The parameter order and other types stay unchanged.

A type alias or wrapper would only keep the unclear names alive. The renamed types have to be consistent across the project, so every implementer of UIFont and every caller of generatePixmap probably needs the same import change. Those still need a look. Compilation is the real test: the project has to build against the real libGDX API, with no leftover single-letter imports.